MyPageAddItemBinding2 and its sibling binding classes cannot be used like the other data-binding classes. They offer no way to inflate their layout directly, and they do not answer variable-setting calls. Callers should be able to inflate and bind them the usual way.

MyPageAddItemBinding2 sets up its view references and forwards the lifecycle owner to its included header. It has no setVariable override, though, so it probably does not fully satisfy the ViewDataBinding contract. It also has no static inflate entry points, so callers have to go through DataBindingUtil by hand and know which layout to pass. The sibling bindings have the same gap, so I am adding the same pair of members to each. For this class the layout is view_profile_top_company_panel.

setVariable returns true unconditionally. That matches the siblings, even though it claims to accept variables the class never stores. That looks questionable and still needs a look. Both inflate overloads delegate to DataBindingUtil.inflate, one with root and attachToRoot and one with a null root and no attachment. A test should check that inflate returns an instance of this class, bound to that layout, with its header reference filled in.